The counter that decides when an interstitial ad is loaded and shown lives in a static field on OnlineConfig called `selectedIndex`. That name suggests a list selection, not an ad-pacing counter, so anyone reading the ad logic or the many screens that bump it on back press, destroy or tap is misled. The log text already calls it `m_interstitial_frame_counter`. The field should have a name that says it is the interstitial frame counter, everywhere it is read or written. Ad timing, reset behaviour and the existing tests should behave exactly as before.

Right now the interstitial logic compares `OnlineConfig.selectedIndex` against `OnlineConfig.interstitialFrameShow` in two places. Before loading, it only fetches an ad once the counter is at or above the threshold. When showing, it either displays an AdMob, ironSource or FAN ad and resets the counter to -1, or, below the threshold, it just increments it and logs the value. Apart from that, a long list of activities and fragments increment the same field: back presses, `onDestroy`, list item taps and quiz submit presses. The HomeActivity test expects -1 after the exit dialog's Yes is clicked. The problem is only the name. Nothing about the counting is wrong, but `selectedIndex` reads like UI state, and the log string already calls it a frame counter.

I'll rename the static field in OnlineConfig to `interstitialFrameCounter` and update every reader and writer in the same step. That covers both threshold checks, the three -1 resets and the else-branch increment and log here, plus every screen's increment and the test assertion. I also want to fix the one comment that says "shared selectedIndex."

I considered keeping the old field as an alias or adding an accessor. But callers mutate the static directly, so a second field would split the state and silently break the pacing. A plain rename keeps a single source of truth.

Before renaming, I need to check that nothing else in the project uses `selectedIndex` as a real selection index. If something does, it has been sharing state with the ad counter, and that needs a separate look rather than a blind rename.

The comparison stays `>=` and the reset stays at -1, so behaviour is unchanged. The existing test asserting -1 after exiting home should keep passing under the new name, and that is what it should continue to pin down.